The decrypt methods on the CryptoApi interface name their input "clearText", even though it is data being decrypted. A doc comment even admits the mismatch. Callers and implementers are misled. The parameter names should describe the input honestly, with no behavior change.

Today decryptWithKeys takes a byte array named clearText. The default decrypt method forwards the same misnamed parameter to it. A Javadoc on decryptWithKeys says the name is wrong and that callers go by the implementation. That is a workaround for a naming problem, not documentation. I will rename the parameter to a neutral "data" in both methods and drop the apologetic comment, since the name no longer needs explaining. I am choosing "data" rather than "cipherText" because I can't confirm from this interface what form the input takes. The "same operation as decryptWithKeys" comment on decrypt stays. The comment about reset and upgradeStorage is unrelated and stays too.

Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. Implementations probably still use clearText, so they are worth a look for consistency. There is no behavior to test beyond existing decrypt round-trips continuing to pass.